The daily photo screen loads the "dagslideshow" slideshow through its own separate callback path. Meanwhile, slideshows opened by id already go through a shared helper that takes only the first entry of the response and holds the listener weakly. The photo screen should load the day's slideshow by its slug through that same helper, so both routes behave the same.

Right now NUPhotoActivity.refresh() calls NUContentService.getService().getSlideshow("dagslideshow", new NUGetSlideshowCallback(this, this)), and the activity implements NUGetSlideshowCallback.SlideshowListener. SlideshowHelper already fetches by id. Its doc says the response is a list, that only the first entry is used, and that the listener is weakly held. That helper only accepts a long id, though, and the service interface only declares slideshows/id/{id}. The plan is to add a slug endpoint (slideshows/slug/{slug}) to NUServiceInterface and a getSlideShow(cachePolicy, String slug) overload to SlideshowHelper. Both the id and slug overloads will hand their Call to one private method that holds the existing enqueue logic, so the response handling is written once. Reusing that path is better than keeping a second callback class that could drift apart from it.

In the activity I swap the implemented interface for SlideshowHelper.SlideshowListener and call SlideshowHelper.getInstance(this, this).getSlideShow(null, "dagslideshow"). I pass a null cache policy, which probably means the default service, just as the earlier no-argument getService() did. I still need to check that the listener method signatures match the activity's existing handlers, and whether NUGetSlideshowCallback and the old string-based service method have any remaining callers. A test should check that a slug request goes to the slug path and that an empty list is handled the same way as in the id case.